The email activation request leaks its HTTP client's connection manager whenever the request fails. If executing the request or reading the body throws, the shutdown call never runs, and those connections stay open. Separately, a truncated or malformed JSON body can leave the parsing loop spinning. The connection should always be released, and a body that ends early should surface as an I/O error.

Right now `client.execute(post)`, the status read, `EntityUtils.toString`, and `consumeContent` run in sequence, and only then is `client.getConnectionManager().shutdown()` called. Any exception on the way, such as a network failure or an error reading the entity, skips the shutdown, so the client built by `WaZappUtils.getWaZappHttpClient()` is never released. I'll wrap the execute-and-read block in try/finally and do the shutdown in the finally. I'll declare `serverResponse` and `resString` before the try so the 200 check and the parsing can use them afterwards. The body still has to be consumed before the shutdown, as the existing comment says, so the read stays inside the try rather than moving after it.

In the parsing loop, `while (jParser.nextToken() != JsonToken.END_OBJECT)` never stops if the input ends before the closing brace, because `nextToken()` then returns null and null is not `END_OBJECT`. Inside the loop, I'll check for a null current token and throw an `IOException` so the existing error path handles it. Tests should cover two things: an execute failure still calls shutdown, and a body cut off mid-object throws rather than hanging.